Sound effects are requested from AudioPlayer by raw string names such as "ShipDestroyed", "ShieldImpact" and "ShipMove", and these literals are repeated across Ship, GameState and Game. A typo in any of them fails quietly instead of at compile time, and renaming a sound means hunting down every copy. Each sound should have a single, compiler-checked name shared by all callers.

Right now Ship plays "ShipDestroyed" when a vulnerable ship is hit and "ShieldImpact" when it bounces off an asteroid. Every frame it either loops "ShipMove" while accelerating or stops it. GameState and Game use their own literals: "ShipShot", "AsteroidHit", "GameOver", "LevelCompleted", and "ShipMove" again when pausing or ending. The name "ShipMove" is spelled out in several places, and each stop call must match its playLoop exactly or the movement loop keeps running. I'll put public constants on AudioPlayer and use them everywhere. Keeping them on AudioPlayer means the names sit next to the code that maps them to sound files. A separate enum would also work, but it would change the playOnce/playLoop/stop signatures, which is more than this cleanup needs.

Each constant's value must equal the current literal, or the lookups inside AudioPlayer will no longer match. I still need to check how AudioPlayer loads and keys its clips, and whether any other callers use literals. A test should check that every constant resolves to a loaded sound, and that stop(SHIP_MOVE_SOUND) ends a loop started with playLoop(SHIP_MOVE_SOUND).